The OTP screen test builds MainActivity and then only idles once. It starts typing the owner's number without knowing whether the app has finished starting. With a splash screen that loads permissions and locks first, the login screen may not be showing yet. Tests should begin only after startup has really handed over to the first screen.

Right now otpScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). Then it types into mobileNumberEditText and taps otpTextView. A single idle does not guarantee the splash has handed over to the login screen, so the typing can hit a screen that is not there yet. LoginFragmentV2Test repeats the same construction. I want one shared way to start the app in JobTest. It should wait until the current fragment is non-null and not a SplashFragment, and both tests should call it. Then the Robolectric import is no longer needed here.

Because the splash loads app state, each test must begin as a fresh process. The setup in JobTest should clear StaticInstances.sPermissionHashMap and sFeatureLockInfo and reset sIsShareStoreLocked. Otherwise one test's loaded permissions could let the splash skip work in the next test. signedInActivity should reuse the same start and also wait for OrdersFragmentV2. The OTP test should still reach OtpVerificationFragment after tapping "Get OTP".